The tab bar item preview sample has fallen out of step with the component library: it still uses the old parameter names for SwiftlyTabBarItem and its view state, and passes null where the component now expects a Modifier. The preview should build and render again, and its comment should describe it accurately.

The TabBarItemPreview composable calls SwiftlyTabBarItem with viewState as a named argument and a bare null as the second positional argument. It builds SwiftlyTabBarItemViewState with id and badgeState. These names no longer match what the library takes. The library probably now expects state, title and badge, and wants a real Modifier in the second slot instead of null. The sibling samples, VCouponCard and RewardCard, are being moved the same way, with null swapped for the plain Modifier and their view state fields renamed. So I follow the same pattern here rather than switching the Modifier to a named argument. That keeps the samples consistent, and it keeps the comment's point about passing the argument by position still true.

I keep the badge values as they are, count 3 and maxCount 2, so the preview still shows a count above its max. I update the comment so it says Modifier instead of null. I still need to check that Modifier is imported in this file. The other samples gain that import. The real test is that the samples module compiles and the preview renders the overflowing badge.